The audio recorder view misbehaves in several ways. Tapping record twice quickly can start two recording threads. If the output file cannot be created, the recorder crashes instead of showing an error and stopping cleanly. Error toasts are raised from the background thread. The MP3 file is closed only when the final flush produces bytes. Confirming "replace" on an existing recording does not start a new one. Audio loaded through setData is not treated as existing, so the user is never asked before it is overwritten. All of these should behave correctly.

Today `startRecording` checks `!hasAudio` and an empty `dataText`, then starts a thread. That thread sets `recording = true` only after it has initialised the recorder, the output file and LAME. In the meantime a second call passes the same guard and starts a second thread. The flag is also a plain field: the loop reads it on the worker thread, and `hideRecordingStart` clears it from the UI side, so nothing guarantees the loop sees that change. I will mark `recording` `@Volatile`, return at once if it is already true, and set it to true on the calling thread before the worker thread is created. The worker then no longer sets it to true.

The catch block that wraps `createOutputFile` and the `FileOutputStream` shows a Toast straight from the worker thread. That is probably a crash by itself. Even without it, execution falls through into the LAME setup and the loop with `outputStream` null, so `outputStream!!` throws. I will post the toast to the view, call `hideRecordingStart` (which per the comment clears the flag), release the `audioRecord` that was already built, and return. The toasts in the write loop and in the flush also move to `post`. Closing the stream sits inside `if (flushResult > 0)`, so an empty flush leaks the file handle. I will close `outputStream?` in its own try after the flush, whatever the flush returned.

In the replace-confirmation handler, the comment says both pieces of state are cleared before requesting permission. In fact `requestPermissionAndRecord` runs before `remove()`. `hasAudio` is probably still true when the guard runs, so nothing records. Swapping the two calls makes the code match the comment. Separately, `setData` stores `data` but leaves `dataText` untouched. That means the guard does not know about preloaded content, and a new recording would silently replace it instead of prompting. Setting `dataText` there too fixes this.

Tests should check several things. A rapid double call to `startRecording` starts only one thread. A failure creating the output file shows a toast on the main thread, leaves `recording` false and releases the recorder. The stream is closed even when the flush returns zero. Confirming replace actually starts recording. After `setData` with non-empty text, starting a recording asks the user first.